The client's cached fellowship list can end up holding the same fellowship several times. Each data sync re-adds the already-cached fellowship, so it shows up more than once. Each fellowship should appear in the cache once, in a stable order, however many syncs arrive.

Today `LOTRClientProxy.CACHED_FELLOWSHIPS` is an `ArrayList`. The handler in `SPacketSyncFellowshipData` updates an existing fellowship in place and then calls `add` on the cache again. Its own comment says whether that duplicates the entry depends on the cache's type. With a list, it does. A `Set` removes the duplicate where it happens. I'm choosing `LinkedHashSet` over `HashSet` because callers and tests take "the first" cached fellowship, so insertion order has to stay predictable. Re-adding the same instance never duplicates it. Whether two different instances with the same fellowship id would collapse depends on `Fellowship`'s `equals` and `hashCode`, and that still needs a look.

Changing the field's type ripples outward. `SPacketUpdateCachedFellowships.handle` replaces the cache wholesale, so it has to wrap the decoded list in a new `LinkedHashSet`. Tests that reset the cache or call `get(0)` must switch to a new set or to `iterator().next()`. A test should pin down that a repeated sync leaves exactly one cache entry for that fellowship.